Flags are missing in the country list and the calculator when the device language is Turkish. Countries whose code contains an "I", such as Finland, show a blank flag image. Separately, long country titles in the selection list are cut one character later than intended: a 15-character title shows 11 characters plus "...". Flags should appear in every locale, and titles should stop at the title limit.

The item view turns the flag code into a drawable name with `flag.toLowerCase()`, which uses the default locale. Under Turkish, "I" lowercases to a dotless ı. The resulting name matches no drawable, so `getIdentifier` returns 0. Picasso then fails, and the catch logs the failure to Crashlytics and leaves the image empty. The fix is `toLowerCase(Locale.ROOT)`, because drawable names are plain ASCII lower-case. I am not picking some other explicit locale here: resource names are identifiers, not user-facing text. The same bug affects the mapper's `Locale.getDefault()`, the use case that stores a lower-cased `countryCode`, and the interactor's `toUpperCase()` comparisons. Those should all move to `Locale.ROOT` as well.

In `setTitle`, `slice(0..titleSize)` is an inclusive range, so it keeps titleSize + 1 characters. Changing it to `0 until titleSize` keeps exactly titleSize. The `title.length > titleSize` check stays the same, so a title of exactly titleSize characters is still shown in full. Tests should run under a Turkish qualifier and check that searching "Fin" gives Finland with a non-null flag drawable, and that calculator rows still render correctly in Turkish.